When the main screen closes while a city list reload is still in progress, the result still arrives and is rendered into the destroyed screen. Work that is pending when the screen closes should be dropped, so a closed screen never gets updated or touched.

In MainPresenter, loadCity reads the list through OrmCity::listWithPreferredFirst on the io scheduler. It then delivers the list on the main thread to view.renderCity, and doOnComplete calls view.selectCity. Nothing keeps the subscription, so destroy only unregisters from RxBus and the stream keeps running. updateCityLanguage has the same problem: when the locale update completes, it calls loadCity after the screen may already be gone. I will collect both subscriptions in one CompositeDisposable owned by the presenter and dispose it in destroy(). That cancels everything at once and avoids adding null-checks on the view in every callback. A CompositeDisposable cannot be reused once disposed, which should be fine because the presenter probably ends its life with the screen. That still needs a look.

The test deletes a city and triggers onPreferCityChange. It then destroys the controller, waits for the io read, and idles the main looper. The adapter count must stay at the value it had before the reload, which the test expects to be 2, so the change is not rendered.